The module still uses Java 8 lambda expressions, for example the thread factory passed to the executor in the DispatchQueue constructor. These prevent it from building with a toolchain set to an older Java source level. Lambdas should be rewritten as equivalent pre-lambda code, with behaviour unchanged, so the module builds there.

Right now the DispatchQueue constructor builds its single-thread scheduled executor with a lambda as the thread factory. The lambda creates a Thread using the queue's name and marks it as a daemon. That one expression is why this file needs lambda support. The same pattern exists elsewhere, for example the IabHelper callbacks, the ConfigManager map function and the ECKDBManager async callables. So this is a project-wide conversion, and this file is one piece of it.

I'll write an anonymous ThreadFactory whose newThread does exactly what the lambda did: same name, daemon flag set, thread returned. That means importing java.util.concurrent.ThreadFactory. The parameter name is already final, so the anonymous class can capture it. A named nested class would also work, but an anonymous class keeps the change local and matches how the other files are being converted. No test should notice any difference. A check could confirm that the queue's worker thread carries the given name and is a daemon, so it does not keep the JVM alive.